Two local variable names in the repository code say the wrong thing, and that makes the logic harder to follow. In the rating enrichment, the merged rating value is named `api`. That hides the class's own `api` property, and it suggests an API object when the value is a rating. In the assistant-turn handling, the flag is called `unsupportedDentist`, yet it matches any doctor-type query, such as bone, surgeon or children's specialists. The names should describe what the values hold, and behaviour should stay exactly the same.

Two names are misleading. In `enrich`, each row's rating is resolved as `ratingMap[key] ?: row.rating`, meaning a fetched rating wins and the payload rating is the fallback. That result goes into a local named `api`. The class constructor also declares `internal val api: R9Api`, so inside this lambda the local shadows the property. Anyone reading `row.copy(rating = api)` could take it for the API client. The second case is in the assistant-turn code. There `unsupportedDentist` is true when `entities` is empty and the normalized query matches a pattern of several medical terms: doctor, physician, bone, teeth, surgeon, children and the feminine form of physician. Only one of those is dentistry, so the name understates what the flag catches.

The fix is a pure rename. I'll call the rating local `rating`, which matches the field it fills. I'll call the flag `unsupportedDoctor`, which matches the existing comment that already speaks of a "doctor-type query". I could have inlined the elvis expression straight into `copy` and dropped the local. But a named value keeps the nearby comment about fetched versus payload ratings easy to tie to the code. A broader name such as `unsupportedMedical` would also fit. I'll stay with "doctor" because the comments already use it. The explanatory comment that names the flag also needs updating, or it will point at an identifier that no longer exists.

Nothing else should change. The regexes, the replacement Arabic reply, the `روض|حضان` filter on the summary and on the suggestions, and the `take(5)` cap all stay as they are. Both names are locals, so no callers are affected. I should still check that `rating` doesn't clash with anything in the lambda's scope. `row.rating` is qualified, so it doesn't.

No new test is really needed, since behaviour is unchanged. If there are tests, they should confirm two things. First, `enrich` still prefers `ratingMap` entries over `row.rating`. Second, an empty-result doctor query still gets the replacement reply when the summary matches, and the matching suggestions are still filtered out.